Search history is kept in a process-wide singleton that holds the Context it was first created with. As a result the app holds on to a stale Context, and each new app instance (for example, each test run) reuses the old helper. The history should follow whichever app asks for it, and no old Context should be kept.

Today getInstance is a synchronized lazy singleton. The first call builds a HistorySearchUtil with the caller's Context and the key "goods", and every later call gets that same object back. The helper keeps a SharedPreferences and the key, and the entries themselves live in SharedPreferences, so the object holds no state worth caching. The static field does keep a reference to whatever the first caller passed. If that was an Activity, it leaks. Under Robolectric, where each test gets a fresh application, a later test would read and write the previous test's preferences.

I'll keep the getInstance name so callers need no change, but have it return a new HistorySearchUtil each time. I'll drop the static field and the synchronization. Reusing the instance when the Context matches would just bring the same lifetime questions back.

Edge case: two instances must see each other's writes. That holds because they share one SharedPreferences file. A test should search twice, reopen the screen, and check that the history lists both searches newest first. It should also check deleting one row and clearing everything.